The meta-data fallback in ApsUtils calls getApplicationInfo with a bare 128 as its flags argument. It needs a comment to say what that number means. The call should state its intent directly, so readers do not have to know what 128 stands for.

When the meta-data bundle on hand is null, the lookup in ApsUtils falls back to asking the PackageManager for the ApplicationInfo of the current package. It passes the literal 128, and a comment explains that 128 is GET_META_DATA. The behaviour is correct. Without that flag the returned info has no meta-data bundle, so the fallback would always return null. The weak point is readability: the code depends on a magic number, and the comment exists only to decode it.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, which holds the value the comment names. So the call and the rest of the method do the same thing as before. I'll keep a shorter comment, because the reason for needing the flag is still worth stating. The existing NameNotFoundException import stays as it is. No test change is needed. If anything, a test could confirm that the fallback still returns meta-data values when the first bundle is null.